Several places in the profile-editing screen, and in related call and settings screens, use local variable names that say nothing about what they hold. Examples are aHasCamera, listCam and listCam1, intent1, a local named CallState that shadows its own type, i and anInt for the rate-dialog counter, and decode and decodedByte for the image bytes. This makes the camera-permission check, the chooser setup and the rate-dialog counting hard to follow and easy to misread. The goal is to rename these locals to descriptive names while leaving behaviour exactly as it is today.

Right now, on SDK 23 and up, the image-chooser code reads the app's requested permissions. It sets aHasCamera when CAMERA appears among them. If CAMERA is declared but not granted, it marks cameraPermissionMissing. Otherwise it inserts an empty MediaStore row, asks the package manager for every ACTION_IMAGE_CAPTURE handler, and builds one explicit intent per handler. EXTRA_OUTPUT is added only when photoUri is non-null. The intents collect in listCam, built from the query results in listCam1, and then go into cameraIntents. The logic is fine, but the names hide it. aHasCamera reads as "the device has a camera" when it really means "the manifest declares CAMERA". hasPermission inside the loop sounds like a runtime grant, but it is only a declaration match. listCam versus listCam1 gives no clue which list holds the resolve results and which holds the intents.

I want names that state what each value is: declaresCamera with declared for the loop flag, cameraApps for the query result, captureIntent for the template intent, cameraIntent for each per-app copy, and cameraIntentsFound for the collection. I'm keeping the structure as it is. I won't collapse the loop into a direct assignment or fold the temporary list into cameraIntents. The point is readability without behaviour risk, and the existing comments about null or empty permission lists and NameNotFoundException still describe the code as it stands. I only need to update the one comment that names the flag.

The rate-dialog block is the more error-prone one. A local named CallState shadows the class name, so CallState.showRate reads like static access. I'll rename it to callState. The counter i is read from RateAlertPosition, then reassigned to either 0 or the incremented value before it is written back. Calling it storedCount and the increment openCount makes the comment's worked example line up with the code: stored count plus one compared against showRate. ifMatchFound becomes rateDue. I need to keep the comparisons exactly as they are: openCount == showRate resets to 0 and sets the flag, openCount > showRate stores 0, and anything else stores openCount. The log line that reads AppUtils.callState.showRate stays as it is. The inner showRate > 0 check repeats the outer one, and I'm leaving it alone.

In the click handler, intent1 becomes intent, which is fine as long as no other intent local shares that case block's scope. The case has its own braces, so it shouldn't. In the Base64 profile-image load, decode and decodedByte become bytes and bitmap. The same renaming applies in the sibling screens: the audio call screen's callback parameters, response parsing and image decode; the share intent in settings; and the startEngine parameter in the video call screen, which is misleadingly called AppID even though it holds the activity.

The edge cases are all about accidental capture or shadowing. No new name may collide with a field, for example a field named callState or photoUri. I still need to check the class fields, because a local callState would shadow a field of that name if one exists. Each rename has to reach every use, or compilation will fail loudly, which is reassuring.

For testing, behaviour must be identical. The rate counter sequence should be checked with showRate 3: stored 0, 1, 2 gives the dialog on the third open and resets to 0. A stored value above showRate should reset to 0. The chooser should still list one entry per camera app when CAMERA is declared and granted, and omit the camera entries when it is declared but not granted.